In the arrival-time screen, the field holding the shaped caption for the distance row is named `distanceLabel`. Its neighbours `distanceText` and `activeDistanceText` hold the distance value, so the name doesn't make clear that this field is the row's heading. Rename it so the caption and the values are easy to tell apart, without changing what the screen shows.

At present `ArrivalTimeScreen` shapes string 0x14d into `distanceLabel` during setup. When it paints the second row, it draws that array in `smallFont` at the top of `rowTwoBounds`. Below it, it draws the actual distance, chosen from `activeDistanceText` or `distanceText` depending on whether `routeInfo.routeKind` is 5. With three "distance" char arrays so close together, the caption is easy to confuse with the values. I'm renaming the caption field to `distanceTitle`, and I'll leave the other caption fields (`destinationLabel`, `timeLabel`, `headingLabel`, `arrivalLabel`) as they are. This goes with a similar clarity rename elsewhere, `navState` to `navigationState` in the POI list screen.

The field is private, so only three places in this class change: the declaration, the assignment, and the `drawText` call. The same string id, shaping call, font and coordinates stay in place, so the screen should draw identically. Because nothing changes in behaviour, no new test is needed. Compiling confirms that no reference is missed, and a quick look at the arrival screen should show the distance caption still in its usual spot.